This file imports a type from the generated GraphQL data package under the unclear name `init`. That name tells a reader nothing and is awkward to reference. It should import the localized-string type under its proper name, matching the other files where that type is renamed, so the build stays consistent.

The file imports a set of types from the graphql data package: failure reasons, context type, logger, authenticated user type, ID type, profile type. One of them is the backtick-quoted `init`. Its role is unclear from the name alone, and the quoting is not needed, since `init` is only a soft keyword in Kotlin, not a reserved word. The type is being renamed to NgpLocalizedString, probably across the package, so this import has to follow. A plain rename fits better than aliasing the old import, because the other imports here already use descriptive names.

No other file changes alongside this one. Any uses of `init` in this file's body, such as adapter or field type references, probably need the same rename. That still needs a look before I finish. A test should at least confirm that the module compiles. It should also confirm that parsing a response containing a localized string still produces the same values as before.